On the group-buy order submit screen, an order with several product types shows a row per type, each with a minus button and a count. Pressing minus on a ticket row that is already at zero must not push the count below zero. Submitting with nothing chosen must not send an order. Instead it should show the toast "请选择商品数量". I want this pinned down with a regression test.

The submit fragment builds one row per ProductType entry inside the othertype container. Each row has a delete (minus) button and an editnumber field. Today no test covers what happens when minus is pressed on a row already at zero, or when submit is then tapped with no quantity chosen. If the decrement is not clamped, the count could show a negative number. A negative or zero total might then reach PHSocket_SetDealBuySendOrder as a bogus order. I'm adding a test rather than touching the fragment logic first. The test will show whether the current decrement and submit checks hold. If they don't, it points straight at the code to fix.

The test serves send info whose ProductType is "双人餐|四人餐" so that two ticket rows appear. It waits until "四人餐" is on screen, then taps delete on the first row of othertype and taps sumbit. It checks three things: no SetDealBuySendOrder request was recorded, the latest toast reads "请选择商品数量", and the row's editnumber still reads "0". I also need imports for View and ViewGroup so I can reach the child row.